If a previous download of the database status file was cut off, the local ddbb_status.txt can hold garbage such as a partial HTML page. The next database download should then still succeed and say "Base de datos descargada correctamente", not fail on the unreadable file.

An interrupted transfer can leave ddbb_status.txt in the files directory with content that is not a valid status, such as "<html>". The download task probably reads this local status to compare versions before fetching. Unparseable content is then likely to raise an error or block the download rather than being treated as missing. The fix I want is to treat an unreadable local status like an absent one and fetch a fresh copy. I do not want to delete the file up front on every run, because a valid status is still useful for the version comparison. The exact parsing path in the task still needs a look.

Alongside this, SessionDatabase.copyDatabaseFile leaks its streams when the copy throws. I am moving it to try-with-resources and making the databases folder before opening the input. The test writes "<html>" into ddbb_status.txt and checks that download() returns the success message.